The static flag in AdLoadWrapper that `updateConfig` sets from the served `is_bidding_fallback` extra is named `biddingEnabled`. That reads as if it turns bidding on or off. It only decides whether a failed bidding request falls back to the best locally loaded unit. Rename it so readers and subclasses see what it controls.

Today `AdLoadWrapper` holds a `protected static volatile boolean biddingEnabled`, false by default. `updateConfig` sets it to true when `VelmeraUtils.safeToInt(extra.get("is_bidding_fallback"))` equals 1 and leaves it unchanged when `extra` is null. The javadoc already says it is the fallback switch, but the name suggests a master bidding toggle. Someone reading a subclass's `onFailure` could think bidding itself is gated. I'm renaming it to `biddingFallbackEnabled` so the name matches the config key and the comment. Keeping the old name and only expanding the comment would leave the confusing name at every use site.

The field is protected, so subclasses reference it directly. `AdFormatWrapper` and `AppOpenWrapper` both test it in their bidding `onFailure` callbacks and need the new name. Other subclasses probably do too, and a project-wide search should confirm no reference is left. Behaviour stays the same. A test should pin down that `is_bidding_fallback` equal to 1 enables the fallback, any other value disables it, and a null map keeps the previous value.